The equity option scalper fragment no longer compiles against the option scalper view model and the InvestCare dialog setup it calls. Its named arguments for fetching the underlying scrip, updating market status and building the InvestCare surveillance dialog use parameter names those APIs no longer declare. Sibling screens, such as the scalper activity, are being brought in line in the same way. The fragment needs to build again and keep its behaviour: a fresh scalper open resets derivative state, while a cached session restores it. Exchange status and surveillance flags must also reach the right fields.

In the underlying-scrip path, the fragment checks whether `optionScalperViewModel.cache.derivativeStateConfig` is null. It passes that as `setNearBankNifty`, passes its negation as `setBestStrikeStrangle`, and also passes `fetchDerivatives = true`, `underlyingScripModel` and `underlyingType`. The market status observer calls `updateMarketStatus(isNseClosed, isBseClosed)`. The InvestCare dialog builder receives `isInNonTradable`, `isInT2T`, `isInMWS`, `isInVST`, `isInGSM`, `surveillanceList` and `isInBanList`. Because every argument is named, each rename in the callee becomes a compile error here. Switching to positional arguments would hide that, and it is risky with several adjacent Booleans, so I keep the arguments named and match the current parameter names.

The mapping is mostly one to one. Fresh versus cached becomes `resetDerivativeState` and `readDerivativeStateFromCache`, the scrip goes to `scrip`, and `underlyingType` stays the same. The current `fetchUnderlyingScrip` has nothing that matches `fetchDerivatives`, so I drop it. I still need to confirm that the function fetches derivatives on this path. In the dialog, `isInMWS` maps to `isReScript`, `isInVST` (fed from `isInASM`) maps to `isASMScript`, and `surveillanceList` and `isInBanList` map to `surveillanceDesc` and `isBan`. The `isInNonTradable = null` argument becomes `stockUIModel = null`, which is a different kind of parameter, so I should check what a null there means to the dialog.

The market status rename deserves the closest look. The old names said "closed" and the new ones say "open", yet the same `nseStatus` and `bseStatus` values flow through, and the observer also destructures the pair in BSE-then-NSE order. I will check what the status source emits before trusting it. The activity makes the matching `fetchUnderlyingScrip` change, so the two call sites should stay consistent. Tests should pin a fresh open versus a cached restore, NSE and BSE status landing in the intended fields, and ASM, GSM and ban flags showing in the dialog.